SymbolStyle has fallen behind the game-state and theme refactor that the rest of the slot code already follows. It still reads the bonus symbol id and the reel layout from old places, and it treats the spin mode as a raw integer. Other code now uses a mode enum for the spin mode. The class needs to read from the current sources so that bonus detection and row counts stay correct. Theme classes also need somewhere to keep the asset paths for their free-spin dialogs.

Today isBonus compares id % 1000 against symbolIds.bonus. In the wild-on-two-reels check, the row count is chosen by testing SlotGameState.instance.spinMode == 0, then casting reelLayout to ReelLayout to pick baseRows or freeRows. Elsewhere, code that read layoutConfig, rapidWinFeature or reelTable now reads theme or sessionState, and spin modes are compared against GameMode.Normal. This class still points at the old names, so it has to follow.

I will read the bonus id from theme.bonus and keep the modulo-1000 comparison as it is. Ids that differ by a multiple of 1000 still count as bonus. In the row-count expression I will compare against GameMode.Normal, which needs the import, and cast sessionState to ReelLayout. The loop still starts at reel 2, and it still only runs when second > 1 and hasWildOnTwoReels(). Other code casts the same sessionState to RapidWinFeature, so I still need to check that the session object in themes using this path really is a ReelLayout. Otherwise the cast fails at runtime.

I am also adding static String slots for the free-spin small, big and button spines and the big atlas. The new FreeSpinTheme declares its own protected instance fields with three of the same names, and those hide the statics inside that subclass. I need to look at which ones the dialogs actually read.

A test should check two things. isBonus should accept theme.bonus and theme.bonus + 1000 and reject other ids. The row count should use baseRows under GameMode.Normal and freeRows in any other mode.